The weight-list query callable still depends directly on androidx.room's query, database-query and cursor-column utilities. Sibling callables for meals and day summaries are moving off those types, so this one stays out of step with them and with the query objects its DAO probably passes in. It should work with the same query and cursor helpers as its siblings, with unchanged results and lifecycle.

Right now WeightListCallable holds an androidx.room.RoomSQLiteQuery, opens its cursor through DBUtil.query with a null cancellation signal, and resolves the "date", "weight" and "height" columns with CursorUtil.getColumnIndexOrThrow before building a List of UserObject sized from getCount. finalize calls release(). The sibling callables, MealListCallable, DaySummaryCallable and DayWithItemsCallable, are switching to the q1.g0_2 query type, s1.c_2.b for running the query, s1.b_2.b for column lookup, and d() in place of release(). So this class should follow the same pattern. I won't wrap it in a transaction the way DayWithItemsCallable does, because only one query runs here, the same reason DaySummaryCallable skips one. The q1 and s1 names are unclear, but they are what the rest of the layer uses.

The type of the query field and the constructor parameter both change, so whatever creates this callable in UserDaoImpl probably has to pass a q1.g0_2 and still needs checking. Release stays in finalize and is not moved after call(), because call() has to be able to run again on the same query. I still need to confirm that s1.b_2.b throws on a missing column the way getColumnIndexOrThrow did. A test should check that rows map to UserObjects in order, that a missing column fails, and that calling call() twice gives the same result.